When a request fails but the network is actually reachable, the screen just closes its progress and notice dialogs and shows nothing. The user cannot tell what went wrong. Show the existing web service error message in that case, just as the no-network case already shows a network error.

In BothCheckActivity the listener passed to setOnHandleMessageReturnListener gets a ping result after a request error. When what is 0, the ping failed: it shows Wrong_Network, then closes the progress dialog and the notice dialog if that is showing. When what is 1, the network is up, so the server is probably the problem. That case only runs DismissProgressDialog and dismisses noticeDialog, with no message. The failure looks silent, as if it had succeeded.

The fix is to call Utils.show with the Wrong_WebService string at the start of case 1. That keeps it parallel to case 0 and leaves the dismiss logic as it is. I'll also update the comment. Many other activities have the same silent branch, in their numeric case 1 or their PUBLIC_WRONG_WEBSERVICE case, so each gets the same one-line addition for consistent behavior. A test should check that what=1 shows the web service message and still closes both dialogs, and that what=0 is unchanged.